After a script marks rows for deletion and compacts a scrollable datasource, locating a removed row by its record ID still succeeds, which is wrong. Compacted rows should no longer be findable by ID. Clearing the rowset should also leave no stale state behind.

Today the compaction loop in ScrollableRowset walks the rows with an iterator and removes those flagged isMarkDelete. It leaves rowHash alone, as the existing comment admits, so setRecord(double) can still hand back a row that is gone from the list. A script that calls locateByID after compact() therefore gets a hit for a deleted record. I rebuild rowHash from the surviving rows once the loop finishes. That is simpler than removing entries one by one inside the loop, and it leaves no room for the hash and the list to drift apart. I keep resetting curRowIndex to -1, because indexes shift after removal.

While here, clear() empties the list and rowHash but keeps _range. I null it so nothing from before the clear survives. The integration test should append and save a row, then reopen it scrollable, read its recordID, mark it deleted, compact, and assert that locateByID returns false.